Several fields and one method in ServerConnection have names that hide what they do. `closing` is actually set when the watchdog gives up a connect attempt. `baseBytes` counts bytes sent. `count` counts packets received. `process` writes one frame to the socket. The status string holds traffic text. These misleading names make the connection code hard to follow. The names should say what each one holds or does, with no change in behaviour.

The comments on these members already say what they really are. The flag the watchdog sets after closing the socket on a stalled connect is called `closing`, but it means the attempt timed out, not that a shutdown is underway. The comment "bytes received and bytes sent" sits above `bytesRead` and `baseBytes`, and `baseBytes` is the one that grows by the frame length plus five header bytes on every write. `count` is reset to zero on each new connection and is documented as packets received. `process` is the routine that writes one frame, scrambled once the key has arrived, and `send` just forwards to it. I am renaming these to `timedOut`, `bytesSent`, `packetCount` and `writeFrame`, and renaming `statusText` to `trafficText`, because it probably holds the traffic summary built from the byte counters. I prefer renaming over adding comments because the comments already exist and the names still contradict them.

This is a pure rename, so the arithmetic, the reset on connect and the null-output early return all stay as they are. The watchdog has to set `ServerConnection.timedOut` instead of `closing`. `count` is public, so any other readers of `count`, `baseBytes`, `statusText` or `process` still need a look and must be updated in the same change. There is no new behaviour to test. It is enough that the project compiles and that the byte and packet counters still advance as they did before.